When the traffic screen's view is recreated, for example after navigating back to it while the fragment stays alive, its observers pile up. Each data emission then runs the UI filling and the contract handling more than once. That costs extra work and can update views that are already gone. Each emission should be handled exactly once per live view.

The group LiveData is observed with the fragment itself as owner, and fillUI runs on every emission. A fragment outlives its view. If this observe call sits in a view-creation path, every view recreation registers another observer while the old ones stay active. Then fillUI runs several times, and some of those runs may touch views that are gone. Using getViewLifecycleOwner() ties the observer to the view, so it is dropped when the view is destroyed. I intend to confirm that this call really runs only after the view exists, because getViewLifecycleOwner() throws before that point.

The current-contract observers are registered with `this` from two places, the non-mobile branch and the fixed-line widget setup. These paths can probably run again or both run, which stacks duplicates that set mTariffPlan and the widgets repeatedly. I call removeObservers(this) right before each observe. That keeps exactly one contract observer per fragment without reworking the lifecycle owner for that code too. It also removes any other observer on that LiveData owned by this fragment, which I still need to check is acceptable. A test should recreate the view and assert that one emission triggers a single fillUI and a single contract callback.